The child-screen Robolectric tests, starting with the homework test, each repeat the same setup. They make 小明 VIP on the stub server, open the children tab, click into a screen, pull the ListBaseAdapter out of the list's header-wrapping adapter, and click the first row to reach a detail page. Each test also needs its own @After hook to clear the VIP flag, and the share test reaches into the homework test for its adapter helper. I want these tests short and consistent, with that setup shared in the test base, so new screen tests are easy to write and the VIP state cannot leak between tests.

Right now homeworkPagesAndAQuestionWithItsAnswers calls server.setVip("C-0001", 30), then openMyChilder(), clicks textView_homework, and gets the ChildHomeWork activity through startedFrom. It unwraps the list adapter with a static helper, adapter(), which casts the refreshable view's adapter to HeaderViewListAdapter and takes the wrapped ListBaseAdapter. To reach the detail page it calls performItemClick at getHeaderViewsCount(). An @After method sets the VIP back to 0. ChildShareTest calls ChildHomeWorkTest.adapter directly, and PhotoViewerTest copies the same steps inline. That is three copies of one flow, and the share test depends on another test class.

The base class is the right home for this. I'm changing openMyChilder to take a boolean vip. When it is true, the base makes 小明 VIP on the server while the tab loads him and then resets the flag, so the gated entries still open. That replaces every per-test @After. I'm also adding a rows(PullToRefreshListView) helper that does the HeaderViewListAdapter unwrap. It can also go in the base, next to the Adapter and HeaderViewListAdapter imports, so ChildHomeWorkTest no longer exports a static helper. An open(activity, id, class) helper clicks a view and returns the started activity. An openFirst(activity, class) helper clicks the first real row past the headers. I'm also renaming startedFrom to started, which PhotoViewerTest will use.

I'm not keeping the VIP toggle inside each test. Setting it around the tab load alone is enough, because the gate is probably checked when MyChilder loads the child. Resetting inside the helper also means a failing assertion can't leave C-0001 as VIP for the next test. I still need to confirm that the homework and share screens don't check VIP again later on the server side. If they do, resetting early would break them, and the waits on getData().size() would time out.

In the test itself, I'll fetch the detail list's refreshable ListView once, as answers, and pass it to getView. Pairs of assertions on the same view can become one combined assertTrue. I lose a little in failure messages, but that is acceptable here. The checks stay as they are: 10 homework rows with state 1, the question text, the mana/ques log with qguid Q-0001, 4 detail items, 2 images on the question, 1 image and a PlayBubble on the answer, and the text on item 3.

One edge case is in openFirst. It has to use getHeaderViewsCount(), just as the old inline click did, because the pull-to-refresh list adds a header. Clicking position 0 would hit the header and start nothing. PhotoViewerTest used to wait on getAdapter().getCount() > 10, which counted headers and footers. It now waits on rows.getData().size() == 10 like the homework test, which is stricter and matches the data.

The test should still prove the full path: list page, then refresh, then the first item's detail with question, answers, pictures and recording bubble. It should also prove that the VIP set-up doesn't leak past the call. That holds once openMyChilder(true) resets the flag itself.